In PermissionActivity, the field holding the ordered main-page list entries is named `l`. The name is a single letter that is easy to misread as the digit 1 and says nothing about what the field holds, which makes the save logic and the broadcast handler hard to follow. Rename it to something descriptive. Behaviour must not change.

The field `l` is a `List<SetMainLvInfo>` in PermissionActivity. It is touched in two places. In the save branch, when it is null or empty it falls back to `lists.get(0).list`. That branch then renumbers each entry's `num` to its 1-based position and builds a string of `bianhao:num,` pairs for the entries whose `flag` is set. The receiver also replaces it when the "setmain" broadcast arrives, from the serializable "list" extra. In expressions like `l.size()<=0` and `l.set(i,info)` the letter sits next to digits and looks like 1. It also gives no hint that this list is the main-page ordering.

I'll rename it to `mainList`, which matches the "setmain" action and sits alongside `lists`. This is a plain rename of a private field: the declaration, every use in the save branch, and the assignment in the receiver. No logic changes, including the null/empty fallback and the loop bounds. Since the field is private, nothing outside this class should refer to it, but I'll rebuild to confirm that no use was missed. No new test is needed. If the save path has existing coverage, it should still produce the same `bianhao:num` string after a "setmain" broadcast, and also when no broadcast was received.